The meetup audio settings screen is written against names that the Android support Fragment, EventBus and the app's generated resource class do not recognise: short lifecycle hooks, accessors and event-bus calls, plus resource references through an R2 holder. The headset and Bluetooth receivers are meant to track plugged-in devices while the screen is visible, and the analytics events are meant to reach the event bus. Neither can be relied on as written. The screen should use the standard lifecycle, context, resource and EventBus APIs, and behave the same as before, matching the neighbouring fragments.

Right now the fragment overrides methods called F() and G() and treats them as resume and pause. In F() it registers headsetReceiver for ACTION_HEADSET_PLUG and bluetoothReceiver for the Bluetooth connection-state and adapter-state actions, then calls updateHeadsetState(). In G() it hands both receivers to CommonHelper.unregisterReceivers. Elsewhere it gets the activity through r(), the context through p() and the resources through s(). Analytics go out through c.a().d(...), imported from org.greenrobot.eventbus.c. Layouts, ids, drawables and arrays are looked up through com.jalranex.drotrlocal.R2.LayoutRes, R2.IdRes, R2.DrawableRes and R2.ArrayRes. The meaning of these short names is unclear. With @Override on F() and G(), the file probably only builds against a base class that declares them, and the framework itself calls onResume() and onPause().

So the cause is plain. The hooks the screen depends on are not the ones the lifecycle drives, and the other calls need to go through the library APIs by their real names. I am mapping each one to its standard equivalent: F() and G() become onResume() and onPause(), r() becomes getActivity(), p() becomes getContext(), and s() becomes getResources(). c.a().d(event) becomes EventBus.getDefault().post(event), with the import changed to EventBus. The R2.*Res references become R.layout, R.id, R.drawable and R.array. I am not adding wrappers or keeping the short names as aliases. That would spread the unclear naming further, and the neighbouring fragments (DialogListFragment, BaseProfileFragment) are getting the same direct rename, so the code should read the same way across the package.

Behaviour should otherwise stay put. Registration stays in onResume and both receivers are released together in onPause, so the pair stays balanced each time the screen becomes visible. updateHeadsetState still runs after registration, so a headset plugged in earlier is reflected. The sticky ACTION_HEADSET_PLUG may also fire headsetReceiver at once; that is fine and matches the comment, which I will update to name onPause(). The null guards carry over: updateHeadsetState returns early when getActivity() or its AUDIO_SERVICE is null, and toggleOwner and toggleGuest return when getContext() is null. The comments that name r() and G() get the new names so they still describe the code.

Edge cases I am watching. The receivers pass getContext() to BluetoothUtils.saveConnectedDeviceNames, and that call has no null check around it. Because the receivers are unregistered in onPause, a callback should normally arrive while the fragment is attached, but I should look at whether saveConnectedDeviceNames copes with a null context. In notifyAudioSettings, devices_array is still indexed at 0 for loudspeaker and 1 for headphones. That only works if the array keeps at least two entries, which I need to confirm against the R.array resource rather than assume.

Other places have to follow. Every other file still using R2 or the short event-bus, lifecycle or accessor names needs the same treatment, or the build will mix the two styles. DialogListFragment also moves to CompositeDisposable, subscribe and scrollToPosition. I also need to check that the R.id, R.layout, R.drawable and R.array names I reference really exist in the generated R class under the same names as before: fragment_audio_setting_meetup, rb_owner_loudspeaker, rg_guest_audio, volume_on, devices_array and the rest.

A test should pin down three things. First, resuming the fragment registers both receivers and pausing unregisters them, and a resume–pause–resume cycle does not double-register. Second, toggling each switch posts an AnalyticsEvent to the default EventBus with the "Turn" label matching the switch's new state, and shows or hides the matching radio group, icon and guest hint. Third, starting the meetup reports the loudspeaker or headphones entry from devices_array for each side that is on, and reports nothing for a side that is off, even if its hidden group still has a checked button.